The link-count sliders for VK and WB, and the WB threads slider, in ServerProvidersCard show one tick too many, so their stops fall on fractional values instead of whole numbers. Each stop should land on exactly one integer in its range, so dragging and tick feedback match what gets saved.

Compose's Slider `steps` counts only the discrete points between the two endpoints. For a range from a to b holding whole numbers, that means b − a − 1. The link sliders use a valueRange of 1f..maxLinks with steps = maxLinks − 1. That gives maxLinks + 1 stops over only maxLinks integers, so intermediate positions fall on fractions. The threads slider spans 0f..18f with steps = 18, which gives 20 stops for 19 integers. The callbacks round the value afterwards, so the stored number is still a whole number. But the thumb snaps to off-grid spots, and onTick probably fires on positions that round to the same value.

The fix is steps = maxLinks − 2 for the VK and WB sliders, and 17 for the threads slider. I keep the existing coerceAtLeast(0) guard. It matters when maxLinks is 1, where there are no interior stops. A test should check that every stop maps to a distinct integer across the full range. Other sliders elsewhere probably use the same pattern and deserve a look.